The video-effect "find more" button builds its discovery link from URLConst.OPEN_DISCOVERY_URL in com.aliyun.tongyi.network. Other video-effect code now takes its endpoint constants from com.aliyun.tongyi.Constants. This button should resolve the same URL from that shared place, so it compiles and keeps opening the inspiration square.

On click, VideoEffectMoreButtonView fills a params map with the tab name "精选" and the target view "inspirationSquare". It passes OPEN_DISCOVERY_URL and those params to RouterUtils.makeQueryParameters, then navigates with RouterUtils.routerNavigator. The only thing that needs to change is where OPEN_DISCOVERY_URL comes from. The OSS video-effect uploader is already switching its URLConst lookups, such as API_VIDEO_EFFECT_IMAGE_CHECK_SUBMIT, to com.aliyun.tongyi.Constants. This view should follow the same pattern so there are not two sources for the same endpoints.

The fix is to swap the import and the qualifier. The params and the navigation call stay as they are. I could leave a forwarding alias in URLConst, but that keeps two homes for one constant. I still need to confirm that Constants really declares OPEN_DISCOVERY_URL with the same value, and to search for other URLConst.OPEN_DISCOVERY_URL callers. A test should check that a click still routes to the discovery URL with tabName and targetView attached as query parameters.